The notification builder in PushNotificationHelper is configured with bare numbers: 7 for the defaults, 1 for the priority and 1 for the visibility. A reader cannot tell what these mean or check them. The same notifications should be produced, but the settings should read plainly.

Right now the builder calls setDefaults(7), setPriority(1) and setVisibility(1). In NotificationCompat, 7 is the sum of the sound, vibrate and lights flags. A priority of 1 is PRIORITY_HIGH, and a visibility of 1 is VISIBILITY_PUBLIC. So I can spell each one out with the library's named constants and keep the values the same. For the defaults I want the three flags OR'd together rather than DEFAULT_ALL, since DEFAULT_ALL sets every bit and is not 7. Spelling them out states exactly which behaviours are on, and it stays correct if the library ever widens DEFAULT_ALL. The other calls, such as setCategory and setAutoCancel, stay as they are.

The same kind of cleanup is happening elsewhere: a version check, a day-length constant and drag-state flags. So this is part of a wider pass to remove magic numbers, not a change in behaviour. There is nothing new to test beyond what exists. A check could assert that the built notification still has defaults 7, priority 1 and visibility 1, which confirms the constants match the old numbers.